The add-address screen binding exposes its save control under a generic name, textView, while code that uses this binding expects a field named saveButton. It should expose the control as saveButton so that the screen can reach it by that name and the code compiles.

Right now the AddAddressBinding abstract class holds a single non-null AppCompatTextView field called textView. The constructor takes it as the last argument and assigns it to that field. It also carries a nullable handler of type AddAddressActivity.EmptyCallback and an AddAddressViewModel. Callers probably refer to the save control as saveButton, and that name does not resolve today. The plain fix is to rename the field and the constructor parameter to saveButton, keeping the type, the position in the argument list and the @NonNull annotation exactly as they are.

Other bindings handle the same kind of mismatch by adding an alias field next to the old one. I do not need that here. Nothing else in this class depends on the name textView, so a straight rename is cleaner. Before I do it, I still need to check whether anything else in the project still reads textView, such as the generated subclass or the activity. Any such use would have to move to saveButton, or it will stop compiling. A test, or a successful build, should show that the activity resolves saveButton and that the view passed to the constructor is the one stored in that field.